SectionViewPresenter still references helpers that the surrounding code no longer provides in those forms. It imports activityFromView and bindToView from the ui package, which have moved to util. It logs through the old AppLog object, and it calls GroupMagazineInvites.showPromptIfListed and SectionUtils.openItem. The presenter needs to build against the current helpers and behave exactly as before: page-two grouping prompt, null-item click logging, item opening.

The presenter does three things that depend on the old helpers. When the pager reaches page index 1 and the section has at least one non-cover item, it shows the group-magazine prompt via GroupMagazineInvites.showPromptIfListed. When a click arrives with no item, it logs through sectionViewLog, picking AppLog.tag when the log is AppLog.main and otherwise appending the logger name. On a valid click it calls SectionUtils.openItem. Sibling files have already moved activityFromView and bindToView into util, so I switch those imports to util. I also drop the ui.AppLog import. The tag choice now compares the log by identity against Logger.DEFAULT and uses Logger.logTag, so the output format stays the same.

For the prompt, I call showPromptIfListed unqualified. That relies on it being reachable as a top-level function or through an import outside the hunks, which I still need to confirm. Item opening goes through SectionItemOpener.openItem with the same arguments: a 0 offset and "story_roundup" for StoryRoundupView, otherwise null and "layout". A test should check three things. The prompt fires only on page index 1 when a non-cover item exists. A null-item click logs under the right tag and returns early without tracking. A roundup click passes the 0 offset and the "story_roundup" source.